Screens drawn on a light background under a transparent or light status bar can't get readable status bar icons, because the theme always leaves them light. Callers of the theme need a way to ask for dark status bar icons. The default should stay as it is.

Right now TNBac2023Theme passes statusBarColor to systemUiController.setStatusBarColor with only the colour. That means the icon tint is whatever the controller picks by default. No screen can pick dark icons, so on a light screen the clock and battery icons can disappear against the background.

I'll add a trailing Boolean parameter to the theme, defaulting to false, and pass it as darkIcons when the status bar colour is set. Making it a defaulted parameter leaves every existing call site compiling and behaving as it does today. I'm putting it last so positional callers don't shift. I'm not tying it to darkTheme, because a screen can be light while the app theme is dark, and the reverse.

The navigation bar call stays as it is. Screens that want dark icons will still need to pass the flag themselves. A test should check that the default keeps the current behaviour and that passing true reaches darkIcons.